The search-from-start test does not reach search the way a user does. Home's menu has no search item, so the test calls HomeActivity's onOptionsItemSelected with a fake menu item for action_search. That proves only what the handler does, not that a real user can find and tap search. The test should reach search through a screen that really shows a search item in its toolbar, tap it there, and then check the same results as before.

Today SearchFromStartTest casts user.front() to HomeActivity and hands onOptionsItemSelected a RoboMenuItem for R.id.action_search, then settles. Its own doc comment admits why: home shows no menu with that item. HomeActivityTest already reaches a real search item. It taps the last bottom tab (child 6 of rvBottomTab, its ivBottomTabImage), taps "Notifications", and taps the action_search view it finds in the tlFeedTop toolbar. It finds that view with a private toolbarItem helper that walks the toolbar's ActionMenuView children for a MenuView.ItemView whose item id matches. I want the search test to follow that same path. Copying the helper into a second test would duplicate it, so I'm moving it into AppUser as a public toolbarItem(int). It keeps the same lookup and the same "No toolbar item" AssertionError. HomeActivityTest then calls user.toolbarItem and drops its private copy and the imports only that copy used.

In the search test, the HomeActivity cast, the RoboMenuItem import and the blank line between imports go. RecyclerView is imported for the tab lookup, and the doc comment now says search comes from a screen's toolbar. Note that toolbarItem only looks in tlFeedTop, so its doc says "home toolbar". The rest of the test stays as it is: typing "Naomi" into et_search, settling, and expecting "Naomi's prayer group" and the person. So it now also pins down that the Notifications toolbar search opens the search screen with a working et_search.